A form page that contains a proof-of-presence widget never shows it. The widget falls through to the generic divider, so a person filling in the form can't see which of the monitor's sensors they need to scan, or whether they have already scanned them. The widget should list each sensor by name. It should say "Not scanned yet" until a scan arrives, and then show when the sensor was scanned.

In the FormWidget composable, each FormWidgetType maps to an AndroidView, and anything without a branch falls into the else case, which renders the divider item. PROOF_OF_PRESENCE_WIDGET has no branch, so it gets the divider. The data side was also empty. The repository passed an empty popSensors list and a null popWidgetUuid, and ScanRepository.fetchScans returned a flow of an empty list. I am filling those in alongside this change. The repository resolves the monitor's sensorIds into sensor rows and copies them as WidgetOption entries onto the widget's compose state under `sensors`. The scan flow re-queries sensor_scan whenever that table changes.

Given that, the new branch in this file is short. It builds a ProofOfPresenceWidgetItem and binds it to the widget, widget.sensors and the holder, the same way the media and incident branches bind. I read the sensor list from the widget itself, not from page-level state, because the repository already attached it to that one widget's state. A page without the widget is unaffected. The item view is new and still needs writing, including how it reacts to scan updates. The test should add a sensor and a widget to a page and check that the title, the sensor name and "Not scanned yet" appear. It should then insert a scan, refresh the invalidation tracker, and expect "Scanned …" to replace the placeholder.